DeferredAction cannot be built from the Java screens today. They construct it as (target, kind, item) or as (kind, item, target, flag), and Kotlin offers no matching constructor. The list handling in toggleWidgetWidth also does not type-check. The module needs to compile with those callers, and the behaviour of the actions must stay the same.

DeferredAction takes (kind, item, target) and dispatches on kind in invoke. Some Java call sites pass the target first, and others add a trailing boolean. Neither form resolves, so those screens fail to compile. I'd rather add two secondary constructors that forward to the primary one than reorder the primary or edit every Java caller. That keeps the Kotlin callers untouched. The flag is accepted and dropped, because nothing in invoke needs it. The two new signatures must not clash with each other or with the primary: (Any?, Int, Any?) against (Int, Any?, Any?). A Java call with an Int first and null for the rest could still be ambiguous, which probably needs a look at the call sites.

In toggleWidgetWidth, pf.k_2.c1 and pf.k_2.b1 don't give back the types the code uses. The list is indexed and assigned, and the result goes into a k1_2<List<WidgetModel>>. I'm casting at those two points, the same way the other files do with b1. A test should check the constructor forms: the Java (target, kind, item) order must reach the same fields as the primary. It should also check the width toggle: 2 becomes 1, 1 and 3 become 2, and nothing changes when no widgetId matches.